The Room-generated DAO implementations in the mesh data package import a statement type from `sqlite.SqlStatement`. No such class exists in the Room/AndroidX SQLite libraries, so these classes neither compile nor match the adapter and shared-statement signatures Room expects. The DAOs should use the real AndroidX support statement type so they build and keep working without any change in how they bind or delete.

In the provisioned-nodes DAO, the two adapter `bind` overrides take a `SqlStatement` parameter, and `deleteAll` declares its acquired statement as `SqlStatement`. The import points at `sqlite.SqlStatement`. Room's adapters and `acquire()` work with `androidx.sqlite.db.SupportSQLiteStatement`. As written, the `bind` methods probably don't override the base signature, and the assignment from `acquire()` doesn't type-check. The fix is to import `SupportSQLiteStatement` and use it in each of those three places. The method bodies stay the same: `bindLong`, `bindNull` and `executeUpdateDelete` are all available on the support type. The acquire-before-transaction, release-in-finally pattern also stays as it is. I don't want an adapter or wrapper class named `SqlStatement`, because that would just add a fake layer over what Room already supplies.

The same bad import appears in the scenes, scene, and provisioners DAOs, and an event DAO binds through an unclear `Z4.i_2` statement type instead. The event DAO also has an unclear Single type for `loadLatest`, which should become RxJava3's `Single`. All of these need the same fix. I should grep for any other use of `SqlStatement` still left. A test should insert a node, read it back with the columns intact, and then check that `deleteAll` empties the table.